On a fresh install with nothing saved, the density altitude calculator opens on nonsense slider positions instead of sensible starting conditions. It should start at 60 °F, a 50 °F dew point, 1013 hPa, and 0 ft for both pressure altitude and elevation, giving a density altitude of 283 ft / 86 m. Settings should also be kept when the app is backgrounded and then killed.

Each slider's setUp calls setProgress with sp.getInt(key, default), and onProgressChanged turns that position into the stored value. The defaults look like display values rather than slider positions. "pa" falls back to 1013 and "alt" to 32, yet an altimeter of 1013 hPa corresponds to position 203, and 0 ft of pressure altitude or elevation is position 2500. So a first launch shows the wrong numbers. I will change each fallback to the slider position for the intended value: 203 for alt, 120 for dp, and 2500 for pa and ae. Temp also gets a position for 60 °F. Settings are currently written only in onDestroy, which may never run if the process is killed, so I will move the save to onPause. The test helper's comment needs to match. altConvert parses its own formatted text, and in a locale with a comma decimal separator that parse fails and returns 0, so I will format with US symbols.

The new test builds the activity with empty preferences. It checks one label for each slider and the final result of 283 ft / 86 m, which pins down all the defaults together.